Code and tests check the player's state against bare numbers such as 3, 9 and 1, and some existing state names do not match how those values are used. This makes waits like "the player to stand" hard to read and easy to get wrong. States should be referred to by accurate names.

In Game, the wait at the end of the wife's intro presses "5" until Player2.currentState == 3. walkTo, after releasing the key, also waits for currentState == 3. Player2 already defines STATE_IDLE as 0x03, so I can compare against that. The constant stays the same value, so both waits behave exactly as before. The wider problem is the constant table itself. The tests set 1 to make the player drop onto something, yet 1 is named STATE_JUMPING. WifeErrand uses 9 to hold the player still during the intro bubble, yet 9 is named STATE_WIN. Swapping numbers for those names as they stand would spread wrong meanings.

So I am renaming the misleading constants in Player2 by meaning, not by value. That covers walking, falling, jumping, door entry and exit, and talking. I am also updating their one visible use in the door clipping check. Then I am replacing the literals in WifeErrand, including its comments, and in NewGameTest, UndergroundTest, BossTest and PlayTest. No numeric value changes, so behaviour should be identical. Game reads the package-private fields directly, so the constants are probably visible to it and to the tests, but that needs a check at compile time. The existing tests are the check: NewGameTest should still see the talking state during the intro and idle after "55".